When preferences are loaded at startup, random.dat is never opened or created in the settings directory. That holds even when client.settings.dir is set. The client should keep random.dat beside its settings, creating the file if it is missing, so one directory holds all of the client's local state.

Right now loadPreferences only points SplineExtrapolator.directory at the client.settings.dir system property when it is given. After that it loads ByteOption.cache from ClientPreferences.loadDefault. Nothing sets up where random.dat lives or opens it. The cache directory and search paths that the file lookup uses probably stay at defaults that have nothing to do with the settings directory. I'll take the absolute form of SplineExtrapolator.directory, since it may be relative, and use it three ways. It becomes TextureTable.cacheDir. Its parent plus a separator becomes the only entry in Priority.labels. Its name becomes the only entry in DataPaths.dirNames. With that, the existing search finds exactly this directory and no other. Then I call PlatformType.openRandomDat, which creates the file when it is missing. I'd rather reuse the existing search than hand it a path directly, because the lookup goes by label plus directory name.

This has to happen before the preferences are read, so the paths are in place first. The doc comment needs updating to say this.

A test should set the property to a temporary directory, call loadPreferences, and clear the property afterwards. It should then check that random.dat exists there and that DataPaths.randomDatFile is not null.